Nothing checks that a buyer can pay for a wish order priced only in points. The case: the seller asks 50 points and no cash, and confirms the buyer's order for hand-over in person. The buyer then has to go from the wish order list through the service agreement, the points deduction confirm and the pay screen. If any step breaks, buyers cannot finish these orders and nothing warns us. I want this path covered end to end. The pay screen should show a zero cash amount, payment should succeed, and the order should move on to its in-person stage.

Right now the wish order tests build a wish and an order through the stub server, open the wish order list and tap a row. The only check is that the detail screen shows "等待卖家修改或确认发货". Nothing goes past the seller confirming. So the buyer's payment step, with its agreement dialog, points confirm dialog and handoff to PayOrderActivity, has no test. The points-only case is the odd one because the cash amount is zero, and zero-cash handling is easy to break on a pay screen.

I'll add one more test to this class. The seller-side setup goes straight through server.flows().as, the same way the existing test does it, because the seller's screens are not what I'm testing. In order, the seller publishes a goods item (3505), switches it to a wish with wish_cash 0 and wish_point 50 (3705), the buyer logs in through AppLogin and requests the wish (3711), and the seller confirms with MODIFY_CONFIRM (3723). The confirm carries an order rebuilt from the stored one with cash 0, points 50 and logistics mode 1. I could drive the seller through the UI, but that would mean two logged-in users in one app instance and would mostly test other screens. Only the buyer side runs through the UI.

For the buyer, I'll launch WishOrderActivity, wait for the "支付订单" text and touch it. The agreement is a dialog, so I'll find it with ShadowDialog.getLatestDialog(). I'll wait until that dialog contains the agreement checkbox, tt_item_public_point_trade_user_serve_cb, so I don't grab some earlier dialog by mistake. Then I tick the box and touch tt_alert_confirm. The next dialog must say "系统将会扣除50积分". Checking that exact text pins the point amount from the confirmed order, not just the fact that some dialog opened. After touching "确定", the last PayOrderActivity must show "￥0.00". Touching tt_activity_pay_order must then produce the toast "支付成功！" and finish the activity. I'll use Views.touch instead of performClick for these taps, since some of the views are inside dialogs and are better hit as a real touch would.

The last assertion reads the stored order from the stub server and expects wish_order_status to be 5. My understanding is that this is the state after payment when the order continues in person. I should still check this against the status values the server and client use. This assertion is the one that shows the payment actually reached the server, and not only that the client showed a toast.

Some supporting pieces probably need a look. The stub server has to handle 3711 and 3723 and whatever commands the pay screen sends for a zero-cash, points-only payment. It also has to let the test read orders through flows().wishOrders(). If any of these are missing, they have to be added with the test. The test file needs imports for assertEquals, TextView, R, the two new request types, PayOrderActivity, ShadowDialog and ShadowToast. Since this file already imports classes from the ui.goods package, I'll write the protobuf WishOrder with its full name to avoid a clash with anything named WishOrder there.

On timing, each wait goes through host.runUntil with a bound. The two steps that go over the network to the pay screen and the payment get 15000, and the rest get 10000. The assertion messages "pay screen" and "paid" should make it clear which stage stalled if the test fails.